When a GLView is snapshotted several times in quick succession, an older delayed restore callback clears the reference to the newest snapshot view before the latest callback runs. The latest callback then cannot remove that snapshot, so it stays on screen stacked over the live view. Each view should be removed properly.

The caching logic increments mCachedIndex in each delayed AppThread.runAsync callback. Only the callback that brings mCachedIndex level with mCachingIndex makes this view visible again and removes mCachingView from parentViewGroup. The trouble is that mCachingView = null sits outside that condition, so every callback clears it. With two requests, the first callback skips the restore but still nulls the field. When the second callback arrives, removeView gets null and the newer snapshot stays in the parent.

The fix is to clear mCachingView only inside the branch that removes it, right after removeView. I'll also update the comment so it says the second callback removes the newer snapshot. Earlier snapshot views may be replaced elsewhere when a new one is created; that is probably worth checking, though this change doesn't touch it. A test should cache twice before either delay expires. It should then assert that after both callbacks the view is visible, the parent holds no snapshot, and mCachingView is null.